Two comments in the push notification handler point readers to specific line numbers ("Line 103", "line 282") for where events get recorded. Those numbers are already wrong and will keep drifting as the file is edited. The comments should still explain where the recording happens, without relying on line numbers.

In the match-start branch, the code checks `haveToStart` and then `notificationStart`. The comment says the start notification depends on `notificationStart`, and that "Line 103" still records the start event. But that comment itself sits around line 103, so the pointer is already off. In the goal and corner branch, the comment says texts containing "Race", "Goals", "Corners" or "Kicks" produce no notification and skip the later else-if branches, and that "line 282" still records them. That number is fragile too. I'm not changing any behaviour here, only the wording.

I'll point to the `insertEvent` call instead of a line number. That name survives edits above it, and readers can search for it. I should confirm that an `insertEvent` call really does follow those branches in both places, since the new wording assumes it does. Nothing else changes, and there's nothing to test since this is comments only.